NsdDiscoverer loses Android TVs. When several TVs are found close together, NsdManager fails each resolve that starts while another is still active, so only some TVs get reported. When a TV goes away, it is reported lost only if it can still be resolved, which a departed TV usually cannot be, so the loss is never reported. Every TV found should be resolved and reported, in the order found. A TV that disappears should be reported lost with the same details it was found with. Tests should hold this in place.

Today NsdDiscoverer hands found and lost services to a single-thread executor. Each found service is resolved through NsdManager, but resolve() returns as soon as the request is made. The executor then starts the next resolve while the first is still in flight, and NsdManager rejects it. For a lost service, onServiceLost calls resolveLost, which tries to resolve the departed service and drops the result when that fails. The DeviceScanner class comment even describes this: NsdDiscoverer "drops devices whose resolves overlap and reports a lost device only if it still resolves."

For overlapping resolves, I make resolve() block until its listener reports back. A Semaphore starting at zero is released in both onServiceResolved and onResolveFailed, and resolve() acquires it. Because the executor has only one thread, this also orders lost events behind the resolves queued before them, without extra bookkeeping. I considered retrying when NsdManager reports that a resolve is already active, but that adds retry timing and still lets resolves race. Blocking the thread that already exists to keep order is simpler. Releasing on failure matters too: otherwise one failed resolve would stall every later one.

For losses, I stop resolving at all. The discovery listener keeps a ConcurrentHashMap of the DeviceInfo reported found for each service name. onServiceLost removes the entry for that name on the executor and reports that DeviceInfo as lost. A loss for a name never reported found is ignored. The NsdServiceInfo that comes with a loss carries only a name and type, so reusing the found record is the only way to report the host, port and path. A related edge case is onStartDiscoveryFailed. NsdManager has already dropped that listener, so I clear discoveryListener there, and stop() then does not try to unregister it. With both fixes in, the DeviceScanner comment should say only that the in-app client reports devices that go away and finds every device that answers.

The tests go in DeviceScannerTest and use Robolectric's ShadowNsdManager. A startNsd helper starts an NsdDiscoverer for the "_androidtvremote2._tcp" type on the application's NsdManager. It pulls out the one discovery listener so the test can feed it services. A small Discoverer.Listener records descriptions into the existing found and lost lists. An nsdTv helper builds a service at 127.0.0.1 on port 6466.

The first test reports two TVs found and waits for the first resolve listener to appear. It then sleeps briefly and asserts that the second TV has no resolve listener yet. Next it answers each resolve in turn and checks that both TVs are found in order, with the "/_androidtvremote2._tcp" path. The second test resolves one TV, then reports it lost using a service info that has only the name and type. It checks that the lost entry equals the found one, which pins the "reported as it was found" behaviour.